This class is cluttered with casts that repeat what the types already say. Preference reads go through an extra cast to PreferenceStore, the on-demand report counters are cast to AtomicInteger, the plugin and analytics maps are cast to HashMap, and a couple of local variables exist only to hold a cast. This makes every preference read hard to follow and hides real type conversions among the noise. I want the same behaviour with these redundant casts and helper variables gone, and the imports that only they used dropped. Output and stored keys must not change.

Right now nearly every read from the key-value store in this class is written as a cast to KeyValueStore followed by a second cast of its store field to PreferenceStore, before getString or prefs.getBoolean is called. The same pattern appears in fetchNotificationCount, the help center config, getUiConfig and the big config builder that reads config, local_storage_data, language, active_user, clear_anonymous_user, localProactiveConfig and anon_user_id_map. The report queue casts onDemandCounter.recordedOnDemand and droppedOnDemand to AtomicInteger before incrementing them. The metadata and config code casts taskDispatcher.pluginInfo and taskDispatcher.analyticsData to HashMap before refreshing and reading them.

These inner casts only make sense if the fields are declared loosely, as Object or similar. With the fields carrying their real types, the inner casts do nothing. The same cleanup is happening in the install task, where persistentStore.preferenceStore and deviceInfo.commonParams and allParams are read without casts, so this class should follow. I still need to check that KeyValueStore.store is declared as PreferenceStore, that the counter fields are AtomicInteger, and that pluginInfo and analyticsData are HashMap. If any of them are not, removing the cast will not compile, and I will find out straight away.

I am keeping the outer casts such as (KeyValueStore) this.store, (KeyValueStore) helper.settings, (NetworkContext) this.helper and (TaskDispatcher) this.helper. The fields they apply to in this class are still declared with broader types, so those casts do real work. Widening the types of this class's own fields is a bigger change and could touch constructors and callers. The aim here is only to remove casts that the compiler already makes redundant, not to retype this class.

There are two small local simplifications. In the rollout loop, each element is first cast to RolloutAssignment and then cast again to RolloutEntry. The RolloutAssignment step adds nothing, so I cast the list element straight to RolloutEntry. In the token block, storage is checked with instanceof UserStorageBase and then cast into a new StorageBase variable, which is the type it already had. The get calls for access_token and refresh_token can use storage directly, and the instanceof check stays as the guard. Once these are gone, the AtomicInteger and PreferenceStore imports have no users in this file, so I drop them.

Behaviour should not change at all. The only runtime effect a cast has is a possible ClassCastException, and with properly typed fields that cannot happen. The UserStorageBase check still decides whether tokens are added, and both tokens still default to an empty string. Every key string stays exactly as it is, including the misspelled enable_inapp_notificaiton, because the install task writes that same key and renaming it on only one side would break the in-app notification setting.

For tests, the main check is that everything compiles with the imports removed. Beyond that, existing tests of the config builder should still produce the same JSON for stored language, active user, anonUserId and tokens. The on-demand queue should still count a report as recorded before the capacity check and as dropped when the queue is full. A rollout entry with a null variantId should still throw the NullPointerException with "Null variantId".